The shared empty-list constant is reached through a class named `xr2`. That name says nothing, so readers of TrailCatalog and the many other callers cannot tell what `xr2.h` means. The constant's class should have a descriptive name, and every use and comment should refer to it consistently.

Right now TrailCatalog builds its DroneRoute by passing `xr2.h` into both the stops slot and the waypoints slot. The comment above that call names `xr2.h` too. The same reference shows up in route, state, DTO and serializer code across the project. It is the default for missing lists, and the serializers compare against it to skip writing empty lists. Because the class name is opaque, several of those places carry a comment to explain themselves. I'm renaming the holder class to EmptyListConstants. I'm keeping the field name `h` so the rename stays mechanical and nothing is left only half-changed.

Behaviour must not change. Every reference is to the same instance, so identity and equality checks, such as the serializers' `vv4.B(entries, ...)` default comparison, still hold. The comments that name the constant need updating as well, or they will point at a class that no longer exists. A compile of the whole project is the real check. Beyond that, a quick test that a DroneRoute built here has empty stops and waypoints would pin down the result.